Canceling a device refresh from ADC while it is still retrieving can make the device table fail. Canceling drops the current device model. The worker thread, which is still running, then reads that field and can hit a null model, or a newer model if another refresh has started. The failure path is worse: after a cancel it still writes to the table and notifies observers. A cancel should leave the table quiet. A later refresh should never mix with an earlier one, and an error in a canceled retrieval should be ignored.

Each refresh builds a new DeviceLibraryXMLModel and stores it in fDeviceModel. The Runnable then reads that field three times: once for retrieveAndParse on the worker thread, and once more in each of the two syncExec blocks. The success block returns early when fRefreshCanceled is set or the table is disposed. Its comment says this also keeps getDevices away from a null model, because cancelRefresh nulls fDeviceModel on the UI thread. The worker thread's own call to retrieveAndParse has no such guard. If the cancel lands first, that call can hit null. If a second refresh has started by then, the call lands on the newer model instead. The exception block checks only for disposal. After a cancel it calls fDeviceModel.getDevices() on a null field, sets fExceptionEncountered, and notifies observers, even though nobody is waiting for that refresh any more.

I'll capture the new model in a final local and have the Runnable use only that. Each worker then owns its model, and neither a cancel nor a later refresh can take it away or swap it. fDeviceModel still gets the same instance, so the rest of the class sees the current model as before. I'd rather not add null checks around every field read, because that leaves the swapped-model case in place. The exception block also needs the same fRefreshCanceled check as the success block. With that check, a canceled retrieval that fails leaves the table, the exception flag and observers alone.

The old comment in the success block about nulling becomes misleading, so it shrinks to just say who sets the flag. A test should cancel while retrieveAndParse is still running, in both the success and failure cases. It should check that no exception occurs, that the table input stays cleared, that isExceptionEncountered() stays false, and that observers are not notified.